On SelMapFragment, and likewise SMapFragment, location fixes never arrive. The base class handles OnBdLocation events, but these subclasses never get them from the bus. The map on these pages should react to location fixes the same way the other map pages do.

SelMapFragment extends BMapFragment. Its comment says it has no location handler of its own, so fixes were meant to reach the base handler, onBdLocationEvent. Otto's bus finds @Subscribe methods only on the concrete class it is given. It does not walk up to the superclass. So when the fragment registers, the inherited handler is never found, and OnBdLocation events are dropped for this fragment. SMapFragment has the same problem.

I could change how registration works in BMapFragment, for example by registering a separate listener object. That would touch every subclass and the bus usage across the project. The smaller fix is to override onBdLocationEvent in each affected subclass, mark it @Subscribe, and delegate to super. The base behaviour stays the same. I also need to fix the comment on the addressText field so it no longer says fixes go to the base handler. BMapFragment still needs a look: if it is ever registered directly, it needs its own annotation. A test should post an OnBdLocation with a fix to a SelMapFragment that is open, and check that the base handler's effect happens, likely a map change.